The banner size calculation in BannerAdManager is hard to read and maintain. It converts screen height to dp through a helper whose name says nothing about what it does, and it reaches the inline size factory through an unclear accessor. The class also carries an import and a static callback field that nothing seems to need. I want the same sizing behaviour, written in plain, recognisable calls, with the dead members gone.

Right now the sizing method reads density and heightPixels from the activity's display metrics and passes heightPixels / density through com.bumptech.glide.d_2.r1 to get heightDp. The result is an int dp height, so the helper probably rounds to the nearest integer. Width is simply truncated with a cast. The ad height is heightDp divided by a size-dependent divider, and the result goes to BannerAdSize.a.inlineSize. I will use Kotlin's MathKt.roundToInt for the height, since it states the intent directly, and call BannerAdSize.inlineSize statically. I will keep the width's truncating cast as it is, so only the height conversion reads differently. Before I swap the helper, I need to confirm that it rounds rather than floors or ceils. If it doesn't round, the banner height could shift by a dp on some screens.

I am also removing the unused BannerLoadListener import and the secondBannerCallback static field. First I have to search the project for any writer or reader of that field, because it is public and static. This fits a wider effort to replace unclear calls with readable ones; the interstitial code gets the same treatment for its coroutine launch. A test should pin down heightDp for a density that yields a fractional value, including an exact .5, and check that inlineSize receives the expected width and height.